The moving-feed item providers for one, two, four, five and six images call view-holder and tag-adapter methods through short, opaque names (`d`, `p`, `setData`/`getData`). Their intent is unclear and they do not line up with the holder and tag-adapter API the rest of the project is moving to. The providers should register the same child clicks, toggle the verify badge the same way, and fill the tag flow layout the same way, using clearly named calls.

In the six-image provider the holder registers five child views for click handling with `holder.d(...)`: the more button, the like icon, the row container, the head, and the chat text. It shows the verify badge with `holder.p(R.id.iv_item_moving_verify, isToBeVerified)`, where the flag is true only when `getRealPersonAuthStatus()` is non-empty and equals "PASS". It fills the tag list through `StringTagAdapter.setData`. These single-letter names say nothing about what they do. The sibling providers (two, four, one, five) use the same calls, so all of them need the same fix.

I am mapping each call to its descriptive form. `d` becomes `addOnClickListener`, `p` becomes `setGone`, and `setData`/`getData` on the tag adapter become `setTags`/`getTags`. The arguments stay the same, so the verify condition and the set of registered IDs do not change. I still need to check that `setGone` keeps the same polarity as `p`, meaning the badge is visible when the flag is true and gone when it is false. The one-image adapter also moves from `MovingTagAdapter` to `StringTagAdapter` so that every provider uses one tag adapter. Any other callers of the old names, including the remaining providers, have to be updated too.

A test should bind items whose status is "PASS", another value, empty, and null. It should assert that the badge is visible only for "PASS", that all five IDs fire the adapter's child-click callback, and that clicking a tag sends the tag at that position.